The memberships test for the members screen is flaky. It leans on a debug print wrapped around a wait, which a person left there while chasing a race, and sometimes the first page of memberships never shows up in the list. That debug line needs to go, and the test has to pass reliably. Coverage of the membership detail screen is also missing. It should check how members are ordered (checked in today first, then everyone by name), that check-ins only accept dates from last year up to today, and that a failed check-in is reported to the user.

The members screen test opens MembershipsMembersActivity from the feed menu and waits until the memberships RecyclerView has an adapter. Someone wrapped that wait in a try/finally that prints whether activity.mPresenter is registered on EventBus, its membership column's request, the page and data sizes, and the sticky LoadMembershipsResponse. That only makes sense if the adapter sometimes never arrives. The diagnostic points to a race: the presenter sends its first page request before it registers on the default EventBus, and any reply posted before that registration is dropped.

Why would the reply beat the registration? EventBus scans a class's subscriber methods the first time that class registers, and that reflective scan can be slow. Against the local test backend the response can come back inside that window. Later registrations of the same class use the cached method list, so the window mostly disappears once the class has been scanned.

The real fix would be for the presenter to register before it requests. That change belongs in production code, and I'd want to look at what else depends on that ordering before touching it. For the test, the narrow fix is to warm the EventBus cache inside openFromMenu. I create a throwaway MembershipsMembersPresenter, register it on EventBus.getDefault() and unregister it straight away, and only then build the activity from the intent. This assumes the presenter has a no-argument constructor and that registering and unregistering it has no side effects. I'll confirm both. A comment explains why the warm-up exists, so nobody deletes it as dead code. With that done, the debug print can shrink back to a plain waitFor on the adapter.

While I'm in this file I'm adding the membership detail coverage. The first new test opens a KMembershipActivity with four purchases. Kid purchases carry their own attendances by kid_id, one purchase belongs to a user, and some dates are TODAY while others are a few days back. A small daysAgo helper builds those dates in yyyy-MM-dd. The test pins the members list to "Al Brown, Amy Fox, Zoe Adams, Bo Gray, Cy Dunn". That means everyone checked in today comes first, sorted by first name. Then everyone else comes after, also sorted by first name, so Zoe's older attendance and Bo's yesterday don't count. Cy has no attendance at all.

The second test queues one 200 and one 422 answer for POST /providers/v1/attendances. Tapping the check-in-for-today button on the first row has to send an attendance body containing kid_purchase_id, purchase_id and TODAY. After that, the row's subtitle becomes "Checked in today" and the button is hidden. The more-options button on the second row opens the DatePickerDialog. I assert that its year range runs from last year to this year, that January 1 of last year is allowed, that tomorrow is out of range, and that the existing attendance three days ago is highlighted.

Picking January 1 and confirming the notes dialog has to post purchase_id, that date and empty notes. The 422 reply then has to show the toast "Something went wrong while trying to check in Bea Park." It also has to hide the row's progress bar and leave the subtitle empty. For that I need ShadowToast and ShadowDialog, plus idling the main looper before I read the picker fragment.